The rank track screen can show stale or wrong data. A response is sometimes cached under the wrong key when filters change mid-request. Picking the "All" region can also produce a bad request or key. Each response should be cached under the request that fetched it, and "All" should mean no region filter.

When a 200 answer arrives, the success callback caches the JSON for 600 seconds under a key built by calling getTrackDataUrl() again at that moment. If the user changes region or another filter while the request is in flight, that call probably returns a different URL. The response then lands under the wrong key, and getTrackData later serves it for the wrong filter. The callback already has the url the request used, so I cache under that instead of rebuilding it. Keys then stay tied to the real query.

Separately, when the chosen region matches system_154_general_all or contains "全部", region is set to null. Whatever builds the URL probably concatenates it or calls methods on it. That gives a literal "null" in the query, or a crash. An empty string better means no region filter. I still need to check that the server and the later IsNull checks treat an empty string as "all". A test should switch filters during a slow request and check the cache key. It should also check the URL built for "All".